The text-node code is hard to read. Paint flags are set with bare numbers like 8, and the child-collection helper has the unclear name collectChildren2. Maintainers want the meaning visible at each call site, with no change to behaviour, so future edits to text styling don't go wrong.

LayoutTextNode applies the pass style, copies it into a new StyledPaint, and ORs the literal 8 into that copy's flags. It then calls collectChildren2 on its children. The 8 is Android's underline text flag, but nothing says so. The sibling FilterProperty does the same with 0x10 for strike-through. I'll write Paint.UNDERLINE_TEXT_FLAG instead, which has the same value, and import android.graphics.Paint.

I'm renaming collectChildren2 to collectFromChildren because the old name gives no hint of how it differs from collectChildren. collectChildren applies the style and copies it. The helper only walks the children with the paint it is given. The rename has to reach every subclass that calls the helper: FilterProperty, ColorProperty, FontFamilyRun, and probably others I still need to grep for. Otherwise the build breaks. The copy-before-flagging stays as it is, so the caller's paint keeps its flags for siblings. A test should check that children of this node get the underline flag and the parent's paint does not.